Activities and fragments across the app carry nullability and lint-suppression annotations that point at opaque single-letter names like P_2, N_2 and a_2. Nobody can tell what they mean without tracing them. They should read as the standard AndroidX and Android platform annotations so IDEs, lint and readers understand them.

In ScheduleActivity, onCreate marks its Bundle parameter with @P_2 imported from m, and adjustLayoutSizes carries @a_2("NotifyDataSetChanged") imported from f. The names are unclear, but from where they are used they plainly mean "nullable" and "suppress this lint warning". Lint and nullness analysis only recognize the real annotation types, so the suppression probably has no effect and the nullability hint never reaches tooling. I'll switch the imports to androidx.annotation.Nullable and android.annotation.SuppressLint and keep the same arguments. That changes no runtime behavior.

The same aliases appear in many other classes: LaunchGuideConnectFragment, ScanRecordActivity, PasswordInputActivity, LineDraftFragment and more. I'll replace them the same way, with N_2 becoming NonNull. Some of those files use fully qualified names inline, and I'll match that style. Whether the m and f packages can then be deleted still needs a check for remaining references. There is nothing to unit-test. A build plus a lint run should confirm that the "NotifyDataSetChanged" suppression now takes effect.